The Ringtone class is hard to read in several places because local variables have vague names such as tmp, temp and strang. One of them, tmp, means a bit string in one method, a bit offset in another and a 4-bit note code in a third. The readString method of the bit reader also wraps every decoded char in a boxed Character before appending it, which is needless and deprecated in newer Java. I'd like these spots cleaned up so each variable says what it holds. Encoding and decoding of ringtones, and the exception messages, must behave exactly as before.

This is a readability cleanup with no change in behaviour. In the hex-encoding step near the end of encoding, the bit string built in sb is copied into tmp and then cut into 8-character slices. In the Note constructor, temp keeps the caller's raw token so the "Illegal Note" message can quote it before it is upper-cased and trimmed. In readString, subSCnt is the number of characters and tmp is the bit offset where each character starts. In the CMD_STYLE branch, strang first holds two raw bits and then the style key found by findKey. In readNote, tmp is the 4-bit code compared against the values in noteCodes.

The problem is only naming. The same word, tmp, stands for three different things, and strang looks like a typo. I'll give each local a name that says what it holds: bits, original, charCount and start, styleKey, and code. In readString I can't choose bits. That method already reads the reader's bits field, and the new local there is called start, so nothing is shadowed. I also need to check that bits doesn't clash with anything in scope in the encoding method. It is a local in a method of the outer class, and the lines I touch only use sb, length and the loop index, so that looks fine. I should still look at the surrounding method to be sure.

The only change that is more than a rename is in readString. I'll replace sb.append(new Character((char)c)) with sb.append((char)c). StringBuffer.append(Object) on a Character calls toString, which gives the same single char that append(char) adds. The output does not change, and the extra allocation and deprecated constructor both go away. I considered a wider refactor, for example merging the two hex and binary loops or making readNote use findKey like the style branch does. That would change structure without any need and make the cleanup harder to review, so I'm leaving it.

There are a few edge cases to keep intact. In the CMD_STYLE branch, styleKey is still reassigned with the result of findKey and then checked for null, so an unknown style code still gives an empty string. The Note error message must still quote the token before it was upper-cased and trimmed, because the constructor reassigns str. Nothing outside this class changes.

A test should pin down behaviour on both sides. Encoding a known tune should give the same uppercase hex output, with single digits padded with a leading zero as before. Decoding it back should give the same note tokens and style text, and any title read through readString should come back identical. A malformed note should raise IllegalArgumentException whose message contains the original mixed-case input.